Choosing a subject from the drop-down on the all-subjects course screen crashes the app if the course list has not loaded yet or the load failed. Until courses are shown, picking a subject should do nothing harmless instead of crashing. The same holds for the knowledge-point screen.

Right now onItemSelected clears displayedCourses and loops over courseResult.getData() without checking anything. The comment even states that it relies on courseResult and courseAdapter already being set. That assumption breaks when the user opens the drop-down before the request returns, or after it fails. In that case courseResult is probably still null and the loop throws. The knowledge-point activity has the same pattern: it reads knowledgeResult unchecked in its own onItemSelected.

I'll return early when courseAdapter is null. The adapter is probably created only once courses are actually displayed, so it is a single marker for "loaded and shown". Checking courseResult alone wouldn't also cover the adapter. I'll update the doc comment to say the method is a no-op until courses are shown, and do the same with adapter in the other activity. There, the old "must hold data" comment gives way to a note about the new guard.

A test should select an item before loading, and again after a failed load, and expect no crash and no change to the list. It should also check that filtering still rebuilds the list correctly after a successful load.